The volunteer-service completion test only checks the closing remark. It never attaches a photo, so nothing confirms that a photo picked from the album on the completion screen actually reaches the server. Volunteers are expected to document finished services with pictures. A broken upload or a missing image reference in the saved record would therefore go unnoticed. The test should also pick a photo from the gallery and wait for its upload to finish. After submitting, it should verify that the saved service record and its detail page carry that image's URL, and that the server really stored the file.

Today the completion test fills in the closing remark field (et_jsy), taps btn_submit, and checks five things. It expects the "操作成功" toast, a return to YgfwListActivity, one row in the list, a status of 2 for service 3, and the content of the first Overcontent entry. It never touches iv_img, so the image path of YgfwOverOpActivity goes untested. That path covers the picker, the upload and the Images array sent with the completion.

I want the test to act the way a user does. It taps iv_img, chooses "从相册选择", asserts that the app asked for an image through app.imageRequested(), and feeds a file back with app.image(...). I need a real decodable image for that. The simplest way is to build a small Bitmap in place, erase it to one colour, compress it as a PNG and write it to a temp file. Shipping a fixture file is the alternative, and the generated one is easier.

The hard part is knowing when the upload has finished. The screen probably shows progress, but a photo at 100% cannot be told apart from one whose upload has actually succeeded. If I tap submit too early, the Images array could be empty. So I read the activity's private imageLists field through reflection and count the SelectImgBean entries in the first group whose uploadedPath is not null. I wait for that count to reach 1 with a 15000 ms timeout and pass app.screen() as the failure message. Reflection is fragile if the field gets renamed. That's why a missing field becomes an AssertionError, so it fails loudly instead of timing out. The cast to the nested list type is unchecked, so I suppress that warning.

After submit, I pull the first Overcontent object once and check both its content and its Images array. The first image URL should start with UrlConfig.customUrl followed by "/ygfw/". The fake server's store, Uploads.OBJECTS, should contain the path, which I get by dropping server.host() from the URL. That proves the URL points at a stored object and was not just echoed back. Last, I fetch svoverDetailUrl with id 3 and the session token and check that the response includes the URL. That confirms the detail endpoint exposes the image the client sent.

There are a few edge cases. The upload is asynchronous, hence the explicit wait. The test server must accept uploads under /ygfw/. I expect Uploads and server.host() to be available from the test support code, and the "server" package import has to resolve. I should confirm how server.host() relates to customUrl so the substring gives the right key.

This needs new imports for Bitmap, Color, File, FileOutputStream, Field, List, SelectImgBean and Uploads. No production code changes. The test pins down four things. A picked image gets uploaded before submission, the completion carries it in Images, the file exists on the server, and the detail view returns it.